The HTTP client configuration has three problems. The shared cookie jar sends every stored cookie to every host and hands out its own live list, so a later response can change a list that an earlier request already holds. When a certificate file holds several certificates, only the last one is trusted. When a fixed hostname is configured, a connection is accepted as soon as the session host equals that name, whatever the server's certificate says. Each request should get only the cookies that match its URL, every supplied certificate should be trusted, and the certificate must be valid for the host.

Right now `SharedCookieJar` keeps one static `COOKIES` list. `saveFromResponse` clears it and refills it, and `loadForRequest` returns that same list to every URL. The result is that a request to any host carries cookies that were saved for a different one. A caller that keeps the returned list also sees it change under it when the next response comes in. There is no locking either, although clients built from this class share the static list. My plan is to keep the replace-all save semantics but wrap both methods in `synchronized (COOKIES)`. The load will then build a fresh `ArrayList` holding only the cookies where `cookie.matches(url)` is true. That filters by domain, path and scheme the way OkHttp expects, and it avoids hand-matching hosts.

In the certificate loader, each loop pass calls `setCertificateEntry` with the same alias, "www.example.com", so every certificate overwrites the one before it. If I append `keyStore.size()` to the alias, each entry gets a distinct name and the existing prefix stays. In `SimpleHostnameVerifier`, `verify` checks only `hostname.equals(s)`. I want to keep that exact-name pin and also require `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`. That is the check OkHttp would otherwise apply, so I don't have to write a separate parser for certificate names. The comment in the builder should say the certificate must also be valid for the name.

A test should take the jar from `new ClientConfig(true, null, null).getClient(null).cookieJar()` and save a cookie for one host. It should check that a request to a different host gets an empty list. It should then save a new cookie set and check that the list returned earlier still holds the original cookie.